Every caller builds a failed or loading `Resource` with an explicit `null` data argument, because `error` and `loading` demand one. Nothing ever passes real data there. The extra parameter is noise at every call site and hints that error and loading states can carry data. The wanted API takes only what is actually used.

Today `Resource.error(String message, T data)` and `Resource.loading(T data)` accept a data value and store it in the new `Resource`. In `LoginViewModel.sendCode`, and also in `UserInfoViewModel` and `AppViewModel`, every call passes `null` for it. The parameter only adds clutter and implies a contract that no one uses. I will drop it, so `error(message)` and `loading()` always construct with `null` data. That matches how `success` already takes only the data it needs. I could keep the old overloads next to new ones, but that leaves two ways to do the same thing and the one nobody needs survives. Removing them outright makes the compiler flag any remaining caller.

Because the signatures change, every call site across the project must be updated, including ones beyond these view models, and the build should confirm none are missed. In `sendCode` the three calls become `loading()`, `error("网络错误")` and `error(result.msg)`, and the success path stays as it is. A unit test should confirm that `error(msg)` yields `Status.ERROR` with the message set and `null` data, and that `loading()` yields `Status.LOADING` with both data and message `null`.